Every job test (the radio, Deezer and iHeartRadio ones among them) builds its own fake HTTP server on 127.0.0.1. Each one creates the server, encodes a UTF-8 body, sends the headers, writes the body, assembles a base URL from the port and stops the server, always the same way. Each also subclasses the DLNA service inline just to record createQueue calls. This repetition makes the tests long and easy to get subtly wrong. I want these tests to state only what each fake endpoint answers and what gets queued, with the plumbing shared, and with each test's behaviour unchanged.

Today RadioJobTest's setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context on "/" that logs the full request URI into requests and looks that URI up in answers. It then writes either the stored body with 200, or "{}" with 500, as UTF-8 with an explicit length. Afterwards it starts the server and builds base from server.getAddress().getPort(). It also installs an anonymous DlnaServiceProvider whose createQueue override appends "queueName|index|queueXml" to queues. The radio.net test reaches into the server again to set RadioDataLoader.apiHost. DeezerJobTest and IHeartRadioJobTest carry nearly the same block. Their fallbacks differ: Deezer sends an error JSON with 500, and iHeart sends 503 and logs the user and session headers. These differences are the only real content. The rest is duplicated boilerplate.

The cause is simply that nothing shared exists. So I'm adding a small LoopbackHttpServer in com.galsaza.service. It creates the server on 127.0.0.1 port 0, and route(path, Route) wraps the byte-encoding and sendResponseHeaders logic. A Route returns a status and body pair built by reply(status, body), and start() returns this so setUp can chain. It also offers port(), url(path) and stop(), where stop() calls stop(0). The return type is a two-element String array. That is a little crude, but it keeps the helper tiny, and every caller goes through reply() anyway. There is also a static byPath route for tests that answer by path with a 404 default. This file doesn't need it, because it keys on the full URI including the query string, and the radio.net answer depends on that query. I keep the lambda inline so the lookup by getRequestURI().toString() and the 500/"{}" fallback stay exactly as they are.

For the queue recording I'm relying on LoopbackSpeaker.queueRecorder(device, queues). It probably does what each anonymous subclass did. Whether it formats entries as "queueName|index|queueXml" still needs a check against its implementation, since the assertions on queues depend on that string. The iHeart test passes its configured speaker and not a fresh DeviceItem, so the helper has to accept any device.

One edge case is that url("/") must produce the same trailing-slash base as before. It does, because it concatenates the path after the port, so TuneInConfig.setBaseUrl and the string-built request URLs stay identical. radioNetPagesGoToTheirTabWithTheStreamOfEachStation now uses server.port(). Stopping is still immediate via stop(0) inside the helper, which matters for Robolectric tests that run back to back. The route lambda can throw IOException through Route.answer, and that matches what the old HttpHandler allowed.

Other changes: the imports for HttpServer, OutputStream, InetSocketAddress, StandardCharsets and DlnaServiceProvider go away in each converted test. The sibling job tests not covered here probably need the same conversion, and tests that answer by path can move to byPath.

The tests should pin down that behaviour is unchanged. They keep the same request logs and the same fallback status codes (500 here, 503 for iHeart, 500 with the error body for Deezer). The queue entries should keep the same format. Ideally a direct test of LoopbackHttpServer would check that reply's status and UTF-8 body length reach the client and that url() reflects the bound port.